The app-usage counting service has two problems. Its per-minute log is misleading: the tick count is string-joined with a trailing "1", so tick 0 shows as "01" and tick 9 as "91" instead of 1 and 10. It also calls the event bus and the daily-task reporting helper by names that the shared library is retiring. The wanted result: the service logs the real minute number and keeps working with the renamed bus and reporting APIs. Background/foreground tracking and the 30-minute daily-task report must behave as they do now.

The service runs a per-minute subscriber. On each tick it logs the tick, loads the single `AppUseTime` row, and adds a minute if the stored date is today. Once `getAppTotalTime()` reaches 30 or more, it reports task "1001", saves the row and unsubscribes. It also listens on the bus for codes 1001002 and 1001003, which mark the app going to the background and returning to the foreground. When the app comes back, it builds a second subscriber with the same body. Both copies write the log as `"..." + aLong + 1`. Java evaluates this left to right as string concatenation, so the digit is appended to the text rather than added to the number. Wrapping the sum in parentheses fixes it. I have to change both copies, because the foreground path repeats the whole `onNext` body.

The other part is a library rename. `RxBus.getDefault().toObservable(...)` becomes `RxBus.getInstance().observeMessage(...)`, and posting becomes `postMessage`. Other callers, such as the location listener and the push service, are moving the same way. On the reporting side, `ThirdLibConfig.reportEvent` becomes `reportDayTask`. That is probably the method that posts the "jf_day_task" request with the task code, which now uses the application context instead of the current Activity. I am only renaming these calls, not wrapping the old names. Keeping both names alive would leave two entry points to drift apart, and the shared module is renaming its other call sites anyway.

The threshold logic itself stays the same. The check is still `>= 30`, and the row is still saved before `usageSubscriber.unsubscribe()`, so the minute that reaches the threshold is kept. The duplicated subscriber bodies invite pulling them into one method. I am leaving that for now so this change stays a fix plus a rename. Because of the duplication, I have to edit both blocks the same way, or the two paths will log and report differently.

A test should check that the logged value is `aLong + 1` as a number, so tick 0 logs 1 and tick 9 logs 10. It should check that reaching 30 minutes on today's date calls the day-task report with "1001" once, saves, and stops the ticker. It should also check that posting 1001002 and then 1001003 on the renamed bus pauses and then resumes counting.